The IMBondMessage content class still logs its JSON encode and decode failures through the in-house `unnamed.Logger`. The project is standardising on Timber for logging, so this class should log those failures the same way the other message content classes will, with the same tag and message text.

IMBondMessage catches JSONException in two places: while parsing the incoming bytes in the constructor, and while building the JSON object in encode. In both places it logs through `Logger.tag(TAG).e("JSONException %s", e.getMessage())`. Nothing here is broken in behaviour. The need is consistency: sibling classes such as VoiceRoomMessage, NotifyMessage, IMGiftMessage and IMRoomShareMessage are moving to Timber at the same time. Once every caller has moved, the old logger import would be left dangling.

Timber exposes the same `tag(...).e(format, args)` shape, so I only swap the import and the two call sites and keep TAG and the format string. No wrapper is needed. Parsing, the parcel order, the JSON keys and the UTF-8 encoding stay as they are. One side effect: the message only shows up if a Timber tree is planted, which probably happens in the application setup and still needs a check. A test can feed malformed JSON and confirm that the object still builds without throwing.